Several view holders and adapters in the weather app's RecyclerView code use misleading or misspelled field names. The drag-handle ImageView is called rowHolder, and there are names like moonphasepecent and iconiconOpozorilaPozarGozd. A date picker helper is also named after a time picker. These make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In the date-picker row holder, the ImageView looked up from R.id.MovingHandle is stored in a field called rowHolder. That is confusing, because the class itself is a row holder, and in the snow adapter the local cast variable is also a holder, so code such as hitsRowHolder.rowHolder reads badly. I'm renaming the field to movingHandle so it matches the view id. The sibling PodatkiZaNapovedVBesediRowHolder gets the same rename, and the snow adapter's call that makes the handle INVISIBLE has to use the new name. While I'm there, I'll rename hitsRowHolder to rowHolder.

Because these are protected fields, every reference across the package has to move in the same step or the build breaks. Any other adapter that touches the date-picker holder's handle still needs a check. The related fixes are purely mechanical: iconOpozorilaPozarGozd, moonphasepercent, the OpoLp array and set_datepicker_text_colour. Only identifiers change, and view ids and binding logic stay the same. So the main check is a clean compile, plus a look that the handle is still hidden in the forecast rows.